The helper class for applying themes has confusing names. Two public methods that build Play Store URLs use a garbled "ULR4Pkg" spelling, which is hard to read and easy to mistype. Several parameters use odd names: an activity called `acti`, and an `Activity` called `mContext` with a member-field prefix. We want readable, consistent names that match what each value is. Behaviour must not change, and the same clean-up should run across other classes that have similar leftover parameter names. It matters because these helpers are called from several places and misleading names slow down maintenance.

Right now `getMarketULR4Pkg()` just returns `getPkgWithTracking()`. `getStoreULR4Pkg(String pkg)` ignores its argument and returns the Play details URL built from `getPkgWithTracking()`. The "ULR4" spelling is a typo-plus-shorthand for "URL for". I'll rename them `getMarketUrlForPkg` and `getStoreUrlForPkg`. Both are public, so every caller has to change at the same time. Inside this class that means the call in the download dialog's positive handler, right after `DynamicPackageName.getInstance().save()`. Other classes probably call them too, so I'll search the project before I build.

The parameter renames are local only. `checkIfRequiredApp` takes `acti`, and `notifyIsApplied` takes an `Activity` named `mContext`. The `m` prefix suggests a field, and "context" hides the fact that it must be an activity. I'll use `act` in both, which matches the existing `act` parameter used with `startActivityForResult` and `openStoreURL`. I'll also update the Javadoc `@param` tag so it doesn't point at a name that no longer exists. I'm keeping the unused `pkg` parameter on `getStoreUrlForPkg` and its comment as they are. Dropping the parameter would change the signature for every caller, and that goes beyond a rename.

I'm applying the same idea elsewhere: `mContext`/`tmpPkg`/`mAppKey` style parameters become plain names, and vague locals like `alarmShown` and `dashboardActivityIntent` get names that say what they hold. Nothing here should change behaviour. The preference keys, the `commit()` calls and the URL strings all stay the same. The main check is that the project compiles with no stale references to the old method names. If there is a test, it should confirm that `getStoreUrlForPkg` still returns the details URL built from the tracked package, whatever argument is passed.